The payment verification mapper no longer builds against the payment data models. It passes named arguments that the PayPal account details, Braintree card details, the PayPal and Braintree card payment data, and the card payment data constructors no longer accept. This blocks compiling the payment flow, so users cannot verify PayPal or card payments. The mapper should build again and put each value from the PayPal nonce, card nonce and card method into the matching model property. The two PayPal literals, "PAYPAL" and "Paypal", must stay as they are.

Right now the mapper builds `PayPalAccountDetails` with `shippingAddressCountryCode` and `type`, but that model declares `countryCode` and `tenant`. It also hands the details to `PaymentData.PayPal` as `paypalAccount` and builds `BraintreeCreditCardDetails` with `cardholderName`, `type`, `last4` and `last2`. It passes those details as `details` and the 3DS2 value as `threeDS2Version`. None of these names match the constructors any more, so the file fails to compile. The same mismatch turns up across several other use cases and a delegate, which suggests the models were settled on one set of names and the callers fell behind.

I could rename the model properties back to the old names. I won't, because `PayPalAccountDetailsRaw` is `@Serializable`, and its property names probably act as wire keys that the domain model mirrors. Renaming them would quietly change the payload. So I change only the named arguments at the call sites: `countryCode`, `tenant`, `paypalAccountDetails`, `cardHolderName`, `cardType`, `lastFourDigits`, `lastTwoDigits`, `cardDetails` and `threeDS2SdkVersion`. The local `threeDS2Version` value and the nonce getters stay as they are. The KDoc above `createPayPalPaymentData` says the account details use "type". It needs to say "tenant" so it doesn't mislead, while still making the point that the two literals are separate fields.

Most PayPal account fields in the model are now nullable. Only `tenant` is still non-null. The nonce values passed in can therefore be null without a cast or default, which probably matters when the shipping address or phone is absent. A mapper test should check that each nonce and method value lands in the right property: "PAYPAL" as `tenant` and "Paypal" as the payment `type`. It should also check the last four and last two digits in their own fields, the card type, and that the 3DS2 version reaches `threeDS2SdkVersion`. A further case should check that a nonce with missing optional PayPal fields still maps without throwing.